The beneficiary form inputs (text input, dropdown and date-of-birth field) no longer build against the shared design-system text field. Its parameter names have changed, and the default style is now a value rather than a factory call. These composables need to follow the current component API so the module compiles again. Behaviour and appearance should stay the same: same labels, text, padding, disabled dropdown with chevron icon, and same colours.

BeneficiaryTextInput, BeneficiaryDropdown and BeneficiaryDobInput all wrap AppTextField. They still pass the old arguments: style built from TextFieldStyles.defaultTextFieldStyle(), onTextValue for changes, trailingIcon for the dropdown's chevron, and tint on AppTextFieldIcon. The shared component now takes textFieldStyle, onChange and endIcon. The default style is exposed as TextFieldStyles.Default, and the icon tint is passed as iconTint. Other screens are being moved to the same names, such as the currency picker and add-exchange screens, which now use textFieldStyle = TextFieldStyles.Default and onChange. So I rename these call sites rather than adding an adapter or deprecated overloads in the component, which would only keep the old spelling alive.

The semantics must not drift. The dropdown and DOB fields copy the default style with textColor set to the primary text colour, and Default.copy needs to give the same result the factory did. That is probably true if Default is a data-class instance, but I'll check that it isn't missing anything the factory computed from the theme at composition time. The dropdown stays enabled = false with a clickable modifier and the chevron still calls onClick. The DOB field's remaining arguments past the style probably need the same renames, and I still need to look at them. A screenshot or compose UI test should pin down the label, the disabled text colour, the icon tint, and that typing reaches onTextValue.